The null checks on the lambda receivers call `Intrinsics.e`, a name that says nothing about what the call does. Anyone reading these setters and readers has to guess. They should call the descriptive `Intrinsics.checkNotNullParameter` instead, with behaviour unchanged, so the code reads plainly.

In TagNameTextSetter, mode 0 and mode 1 each cast `obj` to a String and pass it to `Intrinsics.e` with the label "$this$add". Then they set the text of the `name` or `note` field on the CreateSolveTagActivity target. The same cryptic `e` call guards receivers in HolderFieldReader, FieldReader and RecordFieldSelector. The call is a parameter null check, and the name hides that. I am renaming the call site to `checkNotNullParameter` with the same arguments. I am keeping the existing `Intrinsics` class rather than adding a local helper, because the sibling lambdas should all read the same way.

The rename only holds if `Intrinsics` actually exposes `checkNotNullParameter(Object, String)`. That still needs a look, and it has to behave exactly like `e` did, including the label passed through. Nothing else in the switch changes: the casts, the `findViewById` targets and the `Unit.INSTANCE` returns stay as they are. A test should pin down two things. Passing null in mode 0 or mode 1 still fails the check. Passing a string still sets the matching field's text.